Across the expense screens, some local variable names say the wrong thing. In the VISA expense fragment, the value read from the type spinner is called `expense` even though it is an `ExpenseType`, not an expense. The date matcher is called `startDateMatch` even though an expense has only one date. The same misleading names appear in the cash fragment and the add-expense activity. The names should describe what each value is, so the save and validation code is easier to follow. Behaviour must not change.

In `VisaExpenseFragment`, the confirm-expense handler casts `mVisaMotaSpinner.getSelectedItem()` to `ExpenseType` and stores it in a local called `expense`. It then calls `getDbName()` on it twice: once to fill the "type" column in the `ContentValues` it updates, and once to copy the type into `expenseData.type`. Anyone reading `expense.getDbName()` next to `expenseData` could think they are two versions of the same record. Likewise, `validate()` matches the date field against `datePattern` using a variable named `startDateMatch`. The expense form has only one date, so the "start" probably comes from copying trip-style date validation.

I rename the locals to `expenseType` and `dateMatch`. I leave every call, argument, column key and error message untouched. I considered a bigger cleanup, such as sharing the validation between fragments, but that goes beyond a rename. The goal here is clearer names at no risk to behaviour. The rename has to cover every use in each method, or the file will not compile. Both locals are method-scoped, so nothing outside the file can depend on them.

The same names appear in `CashExpenseFragment` and `AddExpenseActivity`, and I rename them there too so the three screens read alike. In `CashExpenseFragment`, the `Uri` returned by the bankroll insert is called `mExpenseUri`, which I change to `bankrollUri`. Since nothing changes at runtime, no new test is needed. The existing checks should still pass: saved VISA and cash rows keep the same "type" string, and an invalid date still shows the `date_error` message.